The custom action bar gets the wrong height. Its computed height (action bar height plus status bar height) is not honoured when it is measured. Also, turning the keyboard-adjust behaviour on or off through the bar has no visible effect. Both should work as callers expect.

In onMeasure, CusActionBar computes `height` as a raw pixel value from R.dimen.action_bar_height plus getStatusBarHeight(), then passes it straight to super.onMeasure as the height measure spec. A measure spec packs a mode into its high bits, so a bare pixel count decodes as UNSPECIFIED mode with that size. The superclass measurement then ignores the intended height, and the bar can end up measured too tall or too short. The fix is to wrap the value with MeasureSpec.makeMeasureSpec(height, MeasureSpec.EXACTLY). I want EXACTLY and not AT_MOST because the bar should always be that full height, including the status bar area. I need to check the other branch of the `height` computation to be sure it also gives pixels and not a spec already.

In setKeyBoardEnable, mImmersionBar?.keyboardEnable(enable) only changes the builder's setting. ImmersionBar settings probably take effect only after init(), so I chain ?.init() to apply the change. A test should assert the measured height equals the dimen plus the status bar height. It should also check that toggling the keyboard flag changes how the window resizes when the keyboard opens.